The student card screens no longer build against the student card view model. Several of its members have been renamed, and the generated bindings still call the old accessors. In the study-programme card binding, the calls for disclaimer text, programme index and programme selector visibility have to match the view model's current API so the card compiles and keeps showing the right content.

The programme card binding currently reads `getDisclaimerTextRes`, `getProgramIndex` and `isProgramSelectorVisible` on the view model. The view model now exposes these under different names, so the binding no longer resolves them. The matching names appear to be `getDisclaimerText`, `getProgrammeIndex` and `hasMultipleProgrammes`. The sibling bindings and the overview fragment are being moved to renamed members in the same way, for example `loadingFlag`, `getBarcodeLiveData` and `logTag`. I'd rather point the binding at the current names than add aliases back to the view model, which would keep two vocabularies alive.

I keep the dirty-flag logic exactly as it is. Selector visibility still depends only on the view model under mask 0x18, and the disclaimer and index are still computed per programme. `disclaimerTextRes` is an int, so `getDisclaimerText` should still return a resource id; I need to confirm that. `hasMultipleProgrammes` should keep the old visibility meaning. A test should bind one programme and then several, and check that the selector appears only when there is more than one, and that the index and disclaimer text match.